Several composable lambdas no longer compile. The locals that hold the current composition local map are declared as PersistentCompositionLocalMap, but the composer's getCurrentCompositionLocalMap() evidently returns a wider type now. The code should build again without changing how nodes are created or what gets written into them.

In class b_2, two layout blocks read the composite key hash, the current composition local map and the materialized modifier before creating the node through ComposeUiNode.Companion.getConstructor(). Both declare the map as PersistentCompositionLocalMap and assign composer.getCurrentCompositionLocalMap() to it directly. One block is in the loading branch using composer14; the other is the per-item box using composer28. Many other lambdas follow the same pattern: ReminderBoxLambda, ButtonBoxContent, TripScreenLambda and more. The return type is probably now a supertype such as CompositionLocalMap, so the plain assignment fails.

I could widen the local's type instead of adding a cast. But the value probably goes into an Updater call or node setter that expects the persistent type, so widening would only move the error. An explicit cast at each read keeps every downstream use unchanged. It is a runtime cast, and it assumes the composer still hands back a persistent map. That assumption is worth a check where the Composer implementation is defined. Every copy of this pattern across the project needs the same edit. A test should compose these screens and confirm that the nodes receive the local map without a ClassCastException.